The VPN plugin and the split-tunnel rules do their null checks and equality tests through a class called `h` in package `L2`, with one-letter methods, and the companion constructor takes a parameter of the unclear type `e_2`. Nobody reading `h.e`, `h.d`, `h.g` or `h.b` can tell what each one checks or throws. These calls should go through the project's readable `runtime.Checks` helpers, with the same behaviour as before. That includes the error raised when the method or event channel is used before it has been set.

Today every guard in `Sp5VpnPlugin` goes through `L2.h`. In `onAttachedToEngine`, `onMethodCall`, `sendStatus` and the activity-binding callbacks, `h.e(name, value)` checks incoming parameters. `h.d` checks expression values such as `compile(...)`, `setData(...)`, `getInstalledApplications(...)` and `packageName`. `h.g` handles the `methodChannel` and `eventChannel` fields in `onDetachedFromEngine` when they are still null. `h.b` covers the fallback `context` when there is no activity. The `Companion` also has a secondary constructor that takes an `e_2` marker and only delegates to the private one. None of these names says what it does. Working out what a failure means requires opening `L2` and reading it.

There is already a `runtime.Checks` class. Its doc describes null checks that name what was null, plus a null-safe equals. So I map each `L2` call to its named counterpart there. `h.e` becomes `checkParameterNotNull`, `h.d` becomes `checkExpressionNotNull`, `h.b` becomes `checkNotNull`, and `h.a` in `SplitTunnelRules` becomes `areEqual`. The `e_2` parameter on the companion constructor becomes `runtime.ConstructorMarker`. Its only role is to give that delegating constructor a distinct signature, so the type name should say so. The one thing `Checks` cannot do yet is what `h.g` does: fail because a late-set property was read before assignment. I add `throwUninitializedProperty` to `Checks`. It throws an `IllegalStateException` reading "lateinit property <name> has not been initialized", and I extend the class doc to mention it.

I could replace the guards with `Objects.requireNonNull` or drop them. That would lose the argument or expression name in the failure. It would also put two check styles in the same files. Keeping `L2.h` and only adding comments would leave the cryptic calls in place. A single named helper class that both `Sp5VpnPlugin` and `SplitTunnelRules` import keeps every call site readable and the failures descriptive.

A few details need care. After each `throwUninitializedProperty` call in `onDetachedFromEngine` I keep the `throw null;`. The helper always throws, but its return type is `void`, and the compiler still needs that statement to treat the branch as terminating. In the `Activity` fallback, `checkNotNull(activity)` must still fail when both `activity` and `context` are null, before `VpnService.prepare` runs. I should confirm that `Checks.checkNotNull` has a one-argument form matching how `h.b` was called. The `SplitTunnelRules.Mode` static initialiser checks `values()` under the name "entries". It keeps that label even though it is not really a parameter, so the failure text stays the same.

Other places probably still import `L2.h` or `L2.e_2`. I need to search the whole project for those before deciding whether the `L2` classes can go. Any remaining caller would stop compiling once they are removed. `runtime.ConstructorMarker` also has to exist as a type before the companion compiles, so I need to check for it and add it if it is missing.

A unit test on `Checks` should pin down three things. `throwUninitializedProperty("methodChannel")` throws `IllegalStateException` with exactly the message above. `areEqual` treats two nulls as equal and null against non-null as unequal. `checkParameterNotNull` rejects null and accepts a non-null value. At the plugin level, calling `onDetachedFromEngine` before `onAttachedToEngine` should surface that `IllegalStateException` naming `methodChannel`. `sendStatus("connected")` should still set `isTrackingTraffic`. `SplitTunnelRules.apply` should still drop blank entries and the own package from its targets.